The PoweredBy dependency provider does not cleanly build its store's middleware list. The generic boost middleware gets no concrete state type, so the list is not typed for the PoweredBy app state. Wiring should type-check against that state, with middleware order unchanged.

Right now `BaseBoostMiddleware(repository, application)` is built with no type argument. Neither argument ties it to a state type, so Kotlin either cannot infer the state parameter or settles on something too broad. The `listOf(...)` that gathers brand, feed, authentication, boost, delay and the other middleware then infers its element type from whatever common supertype it finds. That type is probably not the `Middleware<PoweredByAppState>` the store builder wants. I'll pass `PoweredByAppState` to the boost middleware explicitly and give the list an explicit `List<Middleware<PoweredByAppState>>` type, which needs the `org.rekotlin.Middleware` import.

I could annotate only the boost middleware's val or cast the list. Typing the list instead states the contract in one place. It also makes the compiler reject any other middleware whose state type doesn't match, rather than hiding it behind a cast. The order of entries must not move, since the comment notes it decides which middleware sees an action first. A check should build the store through this provider and confirm the middleware arrive in the same order. The favorite reducer fix going in alongside is unrelated to this wiring.